The LightLog constructor builds its startup configuration log line through an unclear helper, `a_2.r`, imported from a Compose pointer-input package. A logging class should not depend on that. The message should be built with plain string building, and its text and field order should stay exactly as they are.

The constructor currently logs the configuration through Logger.i with a string that `a_2.r` starts. It gets the leading literal and then the folder path, parent folder and a ",mSingleLogMaxSize=" fragment, and returns something that is then chained with `.append(...)` calls and `toString()`. That return value is probably a StringBuilder holding those pieces joined in order. What the helper does is unclear from its name, and it ties this class to androidx.compose.ui.input.pointer for no reason. The same kind of helpers, `r1_2` and `a_2`, are being removed from other files too.

I will replace the helper call with a `new StringBuilder("mLogFolderPath=")` followed by explicit appends, in the same order: mLogFolderPath, ",mLogParentFolder=", mLogParentFolder, ",mSingleLogMaxSize=", and then the existing chain. After that the `a_2` import can go. The message text must not change, because people may search logs for it. A check should confirm that the logged string still holds each label followed by its value, in the same order as before, including when a field is null, since StringBuilder.append writes "null" for it.